The async task doWork methods, starting with CreateAccountAsyncTask, declare a local set to null, assign the API call result to it, then return it. This adds clutter and static-analysis noise. Return the API result directly, with identical behaviour.

In CreateAccountAsyncTask.doWork, accountId is declared as null up front. It is then assigned from api.createAccount(settings.getClientId(), data.getPlayerId(), data.getPlayerCertificate()) and returned at once. The null initialiser is never read, and the variable adds nothing. The task classes next to it use the same pattern: the loyalty events, redemption receipts, loyalty information, support link, feature config, redeemables and translations tasks. So I'm cleaning them up together, and the KR getIdentifier call loses a redundant (String) cast on null.

Returning the call directly keeps everything else unchanged. The log line runs first, setBasePath runs before the call, and any Throwable from createAccount still propagates out of doWork. A null result from the API is still returned as null. There is no branching to consider. A test should confirm that doWork returns exactly the value createAccount gives for the client ID, player ID and certificate, and that exceptions from createAccount still propagate.